The AiAgentInsetsCallback in the agent package currently plays two unrelated roles: it pads the AI agent chat screen for the keyboard and navigation bar, and it also acts as a layout task callback for the sora editor's LineBreakLayout. It relies on unchecked casts of an untyped target and on an unrelated profile-installer helper. This makes the insets class confusing and ties it to editor internals. It should be only a window-insets listener for the agent fragment. The line-break layout completion behaviour belongs to the editor library.

Right now the class implements both OnApplyWindowInsetsListener and AbstractLayout.TaskMonitor.Callback, and both roles share the same value and target fields. In onApplyWindowInsets, target is an AiAgentFragment and value is extra top padding for the chat list. In onCompleted, target is cast to LineBreakLayout and value is forwarded. When the editor is non-null and the status is zero or below, it calls editor.postInLifecycle with a DeviceProfileWriterExternalSyntheticLambda0 built from layout, editor, value and the constant 5. I can't tell what that lambda class does from its name. It is an odd thing for agent UI code to depend on. A caller that passes the wrong target type for a role gets a ClassCastException at runtime, not a compile error.

I want to remove the callback role completely and keep this class a pure insets listener. Narrowing target to a typed field would be tidier, but it would mean touching every construction site. I'm limiting this change to dropping the interface, the onCompleted override, and the sora and profileinstaller imports. The onApplyWindowInsets body stays as it is, and it still returns the insets unconsumed. The header comment needs rewriting to describe the single role.

Anything that registers an AiAgentInsetsCallback as a TaskMonitor.Callback will stop compiling. I need to search for such call sites and make sure LineBreakLayout's own completion handling covers that path. A test should check that the fragment's input view and list padding follow the IME and nav-bar insets. It should also check that editor line-break layout still completes and posts its follow-up work without this class involved.